The click handler and the route-list parsing in BrandInfo use placeholder names such as arg2 and s2. These hide what the values mean: the tapped row's position and the route text. That makes the code harder to read and to review, especially where the position indexes dataList directly. Rename them to descriptive names. Behaviour must stay exactly as it is.

In BrandInfo's listview click listener, the third onItemClick parameter is still called arg2. It is the tapped position, and it indexes dataList to fetch the "id" extra passed to ShopActivity. The comment next to it explains that this works only while the list has no header views, but with the name arg2 the reader has to work out for themselves that arg2 means position. In the _rdlst loop, each "rdn" string is held in s2 before it goes into the first of item1, item2 or item3 that is not visible. GridFragment gets the same kind of cleanup in its loop and its onItemClick, so the two screens read alike.

I am only renaming things. arg2 becomes position, s2 becomes text, and the comment now refers to position. I am not adjusting for header views or adding bounds checks. That would change behaviour, and the comment already records the assumption. arg0, arg1 and arg3 stay as they are because they are unused. These are local names, so no callers change. A test would only need to confirm that tapping a row still starts ShopActivity with that row's id, and that up to three route labels still fill in order.